The vehicle chooser screen sits on a toolbar base class whose name and hooks are unclear: the title, the two toolbar buttons and their click handlers come through overrides named o_, l_, m_, n_ and p_, and the leading button is picked through an opaque static chain. Other screens (sell confirmation, app settings, dealership selection) are moving to one shared, clearly named toolbar base with readable hooks. This screen must follow them so the project still builds on a single base. It should keep the same "edit vehicles" title, the same back-style leading button, no second button, and the same back behaviour.

Right now VehicleChooserActivity extends CognitoUser$16 and implements setRulesConfiguration. Its overrides work as follows. l_() returns the string for R.string.edit_vehicles. m_() returns CognitoUser$17$2.onOptionsItemSelected.onOptionsItemSelected as the leading toolbar item. n_() returns null, so there is no second item. o_() is the toolbar back action, which behaves like the system back press. p_() only moves the state counter. The names say nothing about what each hook does, and the return type CognitoUser$17$2 is just as unclear.

The shared base is being reworked into NetworkDiagnosisActivity, with the hooks onShow, getTag, getFirstSupplier, getSecondSupplier and onDismiss, and with ResourceSupplier as the item type. SellConfirmationActivity uses the same mapping: o_ becomes onShow, l_ becomes getTag, m_ becomes getFirstSupplier, n_ becomes getSecondSupplier and p_ becomes onDismiss. Its leading item is ResourceSupplier.Leading.INSTANCE, in place of the old static chain. Once the old base goes away, this class will not compile unless it moves too. I could keep the old names as thin forwarding overrides, but that would leave two parallel sets of hooks to maintain. Renaming in place keeps every screen on one contract.

I keep the bodies as they are. That covers the state and counter parity updates, the title resource, the null second supplier and the empty onDismiss apart from its counter step. I only swap the type and constant in getFirstSupplier. The imports change from CognitoUser$16 and CognitoUser$17$2 to NetworkDiagnosisActivity and ResourceSupplier. Other subclasses of the old base probably need the same treatment, so that still needs a look. A test should pin down four things: getTag returns the edit_vehicles text, getFirstSupplier is the Leading instance, getSecondSupplier is null, and onShow triggers the same back handling as before.